The calls that open the contact screen pass bare numbers like 4 and 9 as the action code. Nobody can tell at the call site which action is requested, and a renumbering would silently break them. Callers should name the action they want, so the intent is plain and stays correct.

In the text editor's save/add path, both branches build a ContactScreen with a literal (short)4 as the action. The first branch runs when Prefs.getInt((short)106) == 2 and this.path parses as an integer. The second is the else branch. The main controller's details command passes (short)9 the same way. Judging by the call sites, 4 means adding a contact and 9 opens settings, but nothing in the editor says so. I want both editor calls to refer to a named constant on ContactScreen, ACTION_ADD, and the controller to use ACTION_SETTINGS.

I keep the (short) cast because the constructor takes a short and the constants are probably ints. The values have to stay 4 and 9 so behaviour doesn't change. I should still check ContactScreen's own switch or if-chain and make it compare against the same constants. Any other callers passing raw numbers probably need the same treatment. A test only needs to confirm that ACTION_ADD is 4 and ACTION_SETTINGS is 9, and that both editor branches still open the add flow.